The favourites-after-restart test jumps straight to the live tab through the pager index and fires a click on the star button directly. This skips what a user actually does. The test should reach the live list and star the event the way a user would, so regressions in tab navigation or in tap handling get caught.

Right now aStarredLiveEventIsListedInFavouritesAfterARestart calls pager.setCurrentItem(1). That ties the test to the position of the live tab and bypasses the tab control completely. It then calls performClick on eventFavoriteBtn. That goes straight to the click listener and skips any touch path or enabled/visibility checks a real tap would go through. The test can pass even if the tab label is missing or the button could never be tapped.

Instead, I look up the label from R.string.live_list so it follows the resources and not a fixed index. I wait with StandIn.idleUntil until AppSteps.find can locate that label in the pager, because the tab may not be laid out right after setup. Then I use AppSteps.click on it. For the star I use AppSteps.tap, and I probably need to check that it fails loudly on a view that cannot be tapped. The rest stays the same: the wait for "Ростов", the walk up the parents to find the row, and the restart step. The test should still show the event in favourites after the process is forgotten.